The table screen code for the card game is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `P`, `cc`, `ds`, `gsx`/`gsy`, `pyj1`, `np`, `psx`/`psy`, `tl`, `vr`, `panim`, `indx`, `chs`, a misspelled `upaintOffsetY`, and a `timerPaintX`/`timerPaintY` pair that actually positions the selection cursor. I want these renamed to descriptive names throughout the screen's painting, dealing, played-card, pass, extra-card and score-change code. Behaviour and public method signatures (names, parameter order, types) must stay exactly the same. This matters so future fixes to the table logic are less error-prone.

Right now this screen works, but its locals tell a reader almost nothing. In the hand animation loop the element is `selected` even though it is just any card, and the result of `animate()` is `progress` in one place and `res` in another. The seat-label code has `upaintOffsetY` next to `paintOffsetX`, which looks like a typo. The turn timer uses `tl`, `psx` and `psy`. In the hand-painting block the cursor position lives in `timerPaintX`/`timerPaintY`, which is wrong: those values end up in `cursorSprite.drawAnchored`, not in any timer. So the problem is purely readability, and in the cursor case the name actively misleads.

I'll rename by meaning, consistently across the file. A card pulled from a Vector becomes `card` wherever it was `vr`, `panim`, `pointer`, `comp` or `selected`. The return of `animate()` becomes `state`, since it is compared against 1, 0 and -1 rather than being a percentage. The timer locals become `timerText`, `timerX`, `timerY`, and the cursor pair becomes `cursorX`, `cursorY`. In the played-cards routine, `gsx`/`gsy` are the entry point of the cards from the player's side, so they become `startX`/`startY`. `px`/`pyj1` are the jittered landing point near the table center, so they become `centerX`/`centerY`. `np` becomes `count`. `PlayerInfo P` becomes `first` where it announces who goes first, and `info` in the pass and extra-card paths. In `applyScoreChange` the Javadoc already explains `cc` and `ds`, so the names `moneyDelta` and `scoreDelta` simply follow that text, and the Javadoc needs updating alongside. The found `Player` there becomes `target`. In `getSelectedCards`, `indx` holds card values rather than indices, so it becomes `codes`.

I could also pull repeated expressions into locals, such as `GameScreen.seatLabels[GameScreen.seatSides[idx1]]`, or rename the loop counters like `idx_2`/`idx_3`. I'm not doing that. Keeping this to pure identifier renames keeps every expression and its evaluation order identical, so review only has to confirm that each name maps one-to-one. Structural cleanup can come later.

There are a few things to be careful about. A new name must not shadow a field or another local. `centerX` needs a specific look. Inside the played-cards method I use a local `centerX` while also reading `main.GameCanvas.centerX`. Those reads are always qualified, so the local does not capture them, but I should also check that the class has no unqualified `centerX` field used in that method. `card` already exists as the loop variable in the build loop that creates `new Card(...)`. That loop is a separate scope from the earlier hand scan using `crd`, so there is no clash. I also need to make sure `count` and `size` don't collide with anything in their methods.

The parameter renames in `applyScoreChange` don't change its signature, so callers are unaffected. No other file should need edits, though a quick search for reflective or string-based references would be cheap reassurance on a J2ME codebase.

There is no behaviour to test beyond "unchanged". The build must compile cleanly. A smoke run should deal a hand, play cards, pass, show extra cards and apply a score change, and everything should look as before. In particular, the selection cursor should still bob over the active card group, and the turn timer should still sit above the local hand for seat side 2. If there are existing unit tests around score changes, they should pass as they are, with money added and score floored at zero.